The adapters behind the dashboard screens are told which row layout or item type to render by bare integer literals passed at each construction site. In this activity the browser-products adapter receives 1 and the nearby-stores adapter receives 2, while other screens pass values such as 12, 13, 20, 21 and 41–54. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or reuse a value by accident. I want every such call to use named, shared values so the intent is readable and stays consistent across screens.

Right now DashboardActivity builds a DashboardCategoryListAdapter for the browser-products list in two places, once in the response handler and once in the fallback path when the adapter is still null. Both calls pass the literal 1 as the type argument. It also builds an EComListAdapter for nearby stores with the popular_stories_row_layout and the literal 2. The adapters probably switch on that integer to choose view holders or binding logic, so the literal is the only link between the caller and the branch it selects. The same 2 is used for popular stores in CategoryActivity and for nearby stores in DashboadMainActivity, so the value is shared, but nothing in the code says so.

I'll replace the literals with named constants from the shared Constants class in com.dornerio.utils. That class is already the home for app-wide values, and DashboardMainAdapter is switching its view types (41–54) to constants in the same effort. An enum would be stricter, but the adapters take int and RecyclerView view types are ints, so I'd have to touch every signature. Named int constants keep the behaviour identical: ECOM_BROWSER_PRODUCT must equal 1 and ECOM_POPULAR_STORIES must equal 2. Otherwise the adapters' internal comparisons, which probably still compare against literals, would silently route to a different branch. I also have to check that the values don't collide with the other new constants wherever one adapter compares them.

The file needs the Constants import if it doesn't already have it. The adapters' own comparisons should move to the same constants, which still needs a look. There is no behaviour change to test beyond confirming that each screen still inflates and binds the same rows. A small test asserting the constant values equal the old literals would pin that down.